The home-page ad carousel adapter repeats, nearly line for line, the looping image-display logic that the project already has in its adapter for plain image paths: the endless count, the modulo lookup, the centre-cropped full-size ImageView and the image loading. Two copies of this logic can drift apart, and every carousel fix has to be made twice. The carousel should keep showing its ad images in an endless loop exactly as it does now, with this behaviour kept in one place. Callers should still build the adapter and refresh it from a list of ad beans.

Today `ImageAdapter` extends `BaseAdapter` and holds the caller's `List<PicListBean>` by reference. `getCount` returns `Integer.MAX_VALUE` unless the list is empty, in which case it returns 0. `getItem` and `getView` index with `position % list.size()`. `getView` reuses or creates a `MATCH_PARENT`, `CENTER_CROP` ImageView and loads `AppConfig.img + bean.getPath()` through the shared `ImageLoader`. The only thing this adapter uses from a bean is its path, so it is really the string-path carousel adapter with a conversion step in front. I plan to make it extend `ImageStrAdapter` and keep only that conversion.

The constructor passes a fresh `ArrayList<String>` to the parent and then calls `setData`. `setData` clears the parent's `list`, copies in each `getPath()`, and calls `notifyDataSetChanged`. This relies on the parent exposing `list` to subclasses. It also relies on the parent looping the same way and prefixing `AppConfig.img`, which I still need to confirm before I count this as behaviour-preserving. I prefer subclassing to passing the beans into the string adapter at each call site, because callers keep the same constructor and `setData(List<PicListBean>)`.

There are some edge cases. The adapter now copies the paths instead of aliasing the caller's list, so a caller that mutates its bean list and only calls `notifyDataSetChanged` would no longer see the change. Call sites need a look to make sure they go through `setData`. `getItem` will probably return a `String` now instead of a `PicListBean`, so any click handler that casts the item back to a bean has to change. A null list used to fail in `getCount`; it now fails in the constructor. A test should pin down several things: an empty list gives a count of 0, a non-empty list reports the endless count, position n·size+k shows path k, and the URL loaded is `AppConfig.img` plus the path.